Several imports in this file point at short package names such as coroutines.Dispatchers, plugins.HttpClientPluginKt and poll.Function0. These do not match where the real library types live. They should resolve to the actual Kotlin, kotlinx.coroutines and Ktor packages so the code compiles against the real dependencies.

Right now the file imports Dispatchers from coroutines, HttpClientPluginKt from plugins and Function0 from poll. The real types are kotlinx.coroutines.Dispatchers, io.ktor.client.plugins.HttpClientPluginKt and kotlin.jvm.functions.Function0. Other imports already use full names, for example io.ktor.client.plugins.auth.Auth, so the short ones stand out. Any class here that implements or passes a Function0 has to agree with what Kotlin callers and libraries expect. Otherwise the types do not line up. The same poll.Function0 and functions.Function0 imports are being switched to kotlin.jvm.functions.Function0 across many other classes, and the @Override comments change with them, so this file needs the same update to stay consistent.

I am only changing import lines. No logic changes. Aliasing or wrapper types would just add another layer to maintain. The other short imports, such as coroutines.Dispatcher, coroutines.FlowKt and client.ScopedChannel, stay as they are for now. They probably still need a look. The real check is that the module compiles and that the places using Function0 and Dispatchers in this file still type-check.